In the news feed response handler, the local variable holding the response body is called `jsonObject`, even though it is a `JsonElement` that may not be an object. The name misleads readers about that check. It should be named for what it is, with no change in behaviour.

In `onResponse`, the body comes back as a `JsonElement` and is stored in a local named `jsonObject`. The code then asks `jsonObject.isJsonObject()` and, if true, calls `getAsJsonObject()` to get `jsonResponse`, which it reads `ServiceAppNewsFeedDetails` from. A name claiming it is already an object makes that guard look redundant, and someone could drop it. Naming it `jsonElement` matches its declared type and makes the check read naturally. This is part of a wider naming cleanup that also replaces placeholder names like `p0`, `m`, `i` and numbered method suffixes in other fragments.

It is a pure local rename. Behaviour stays the same: a successful body that is not a JSON object is still ignored, and the list is left as it was. Nothing outside the method refers to this local. I only need to make sure every use in the block is updated so it compiles. A test adds little here. At most, an existing check that a non-object body leaves the list untouched should still pass.